When a custom property is set with AddOrReplace on an Office Open XML package that has no custom properties part (a .pptx or .xlsx without docProps/custom.xml), nothing is written today. The property is dropped without a word. In that case the package should get a custom properties part holding the new property, together with its package relationship and content type. A later analysis should then report that custom properties exist. A plain Replace of a property that is missing should still leave the package without any custom part.

Right now the processing looks up the root relationship by type. For the core type it also tries the officeDocument variant as a fallback. If no relationship is found, or the one found is external, it returns. For CUSTOM this means a package that never had custom properties is left as it was, even when the request asks to add one. The lookup has no path for a part that does not exist yet, and that is the cause of the bug.

My fix adds a narrow branch. When the type is CUSTOM, no relationship exists, and `properties` is non-null, I build a new document: a `Properties` root in the custom-properties namespace, with the `vt` prefix declared. I then let the same property editing fill it in. It goes out as docProps/custom.xml, with its relationship and content type override. I prefer this to handling absence inside the general scrub routine, because every other part type should still return quietly when it is missing. I also have to check that the add logic writes nothing when the only action is Replace. If it does, I end up with an empty part, and a part left empty should go with its relationship and content type anyway. The code probably needs a look to confirm that an empty new part is never written.

The tests should pin down several things on a deck with no custom part. The new entry must hold `name="Project" pid="2"` with an lpwstr of Apollo, so pid numbering starts at 2. The root .rels must target docProps/custom.xml with the CUSTOM type. The content types must carry the custom-properties override, and analysis must report EXISTS. A second test should show that Replace on a missing property adds neither the part nor a relationship.